The REST services record entities in the transaction changeset even when a save or delete fails. As a result, listeners are told about properties, groups and other entities that were rejected and never stored. Only successful saves and deletes should reach the changeset, and this should hold consistently for every service.

In PropertyRestService, saveOrUpdate calls saveOrUpdateGeneric and then calls TransactionChangeset.changedOrNew without checking the result. Its comment even says the changeset is updated when the save fails. delete does the same with TransactionChangeset.removed after deleteGeneric. So a failed operation still shows up as a change to anyone consuming the changeset. The function-update path in Characteristic3DInstanceRestService already gates on result.getType() == ResultType.Success, so the fix is to follow that pattern. Importing ResultType is needed for it. I prefer checking the returned OperationResult over moving the recording into the generic helpers, because each service records different objects. PropertyGroup delete records a key-only stub, and DataSourceAlt records its master as well.

The same unguarded pattern exists in the other REST services, so they should all change together, and the stale comments must be corrected. A test should check that a save or delete returning a non-Success result leaves the changeset untouched. It should also check that a successful one still records the entity. For delete, that entity is the loaded property whose group is already initialised.